The view models push updates and one-shot click events through a single-letter method, `m`, on their live data, and nobody can tell what it does. They should use the standard, named LiveData call for publishing a value, so readers and tests can see how values reach observers.

In `MiviNixViewModel`, the `isLoading` observer writes `reviewsAvailable && !it` into `getActionEnabled()` through `m`. `postClickAction` wraps a non-null action in an `Event` and hands it to `clickActionEvent` the same way. It is unclear whether `m` posts or sets. I am choosing `postValue` because it is the documented way to publish from any thread. The same switch goes across the other action view models, such as `HeaderViewModel`, `AdViewModel` and `ButtonViewModel`. Their `Intrinsics.d` calls become `checkNotNullParameter`.

The null-action guard and the unboxing assumption in `onChanged` stay as they are. One thing still needs a look. `postValue` delivers on the main thread later, so reading `getActionEnabled()` right after the change may still give the old value. Also, several posts made before dispatch can merge into one, so two quick clicks might deliver only the last `Event`. Tests should drain the main looper, then check that `actionEnabled` equals `reviewsAvailable && !isLoading`. They should also check that a null action emits nothing.